Screens across the app open FragmentContainerActivity by putting a raw string key and a bare integer into the intent, for example "key_fragment" with 25, 26, 27, 28, 32, 35, 7 or 13. Nothing ties those numbers to the screens they open, so readers must look up the container to learn what a tap does. A typo or a renumbering would quietly send users to the wrong screen. Every launcher, including the Etiqa dashboard cards and buttons, should name the screen it opens and share one definition with the container activity. The screens opened must stay exactly as they are today.

In EtiqaDashboard's onClick, each case builds an intent to the container and writes "key_fragment" with a literal number. Session registration uses 32 and credits uses 26. The three module cards use 25, with a "position" extra of 0, 1 or 2 to pick the tab. Available modules uses 28, and view-all announcements uses 27 and also adds a "source" extra. LearnerDashboard, the classroom list and progress fragments, the enrolment screens, ChildrenFragment, DashWebViewFragment and BadgesBottomSheet follow the same pattern, using 35, 7 and 13 as well. The meaning of each number lives only in the container's dispatch and in scattered comments, such as "Fragment key 28 opens the catalogue".

The fix I want is a set of named public constants on FragmentContainerActivity itself: KEY_FRAGMENT for the extra name, and one FRAG_ value per screen, such as FRAG_SESSION_LISTING, FRAG_ETIQA_CREDITS_VIEW, FRAG_CLASSROOM_PROGRESS, FRAG_ENROL_GROUP_LIST, FRAG_ANNOUNCEMENTS, FRAG_PROGRAMS, FRAG_OFFLINE_LESSONS and FRAG_BADGES. I could add a separate constants class or give each caller a helper that builds the intent. Keeping the values on the activity that reads them puts definition and consumer side by side. It also leaves every call site a simple putExtra swap, which matters because the Kotlin callers need the values reachable as static fields too.

The values must equal the current literals, or screens change. The container's own read of the extra, and any dispatch on the number, should also switch to the same constants so both sides cannot drift apart. That code still needs a look, as do any callers I haven't converted yet.

Other extras stay as they are. The "position" extra and the "source" extra on the announcements intent keep their string keys, and so do the badges bundle keys. Stale comments that quote numbers, such as "Fragment key 7 opens…", can be reworded so they don't contradict the names.

A test should check that each FRAG_ constant keeps its old number, for example that FRAG_CLASSROOM_PROGRESS is 25 and FRAG_ENROL_GROUP_LIST is 28. Tapping each Etiqa dashboard card should still start the container with the same fragment and, for the module cards, the same position.